Code that needs the system line separator gets it from the file-permissions class, and different callers use different names for it (LINE_SEPARATOR, NEWLINE, lineSeparator, SEPARATOR). Text output such as image and DICOM descriptions should take the separator from one general platform place, under one name.

In this class, the summary built in toString appends FilePermissions.LINE_SEPARATOR after the header text, which may end in "?", and then appends getInfoList(0, false). As far as I can tell, the FilePermissions import exists only for that constant. A line separator has nothing to do with file permissions, and the project has split into several spellings of the same idea. I am making Platform.LINE_SEPARATOR the single source and moving every caller to it: DicomFileMeta, DicomGroup, DicomDictionary, UserInformation, the ROI classes, the registries, AffineTransform3D, ErrorReportTask and LinuxHostId. I change the import here rather than writing the fully qualified name inline, which matches how most callers already import it.

The output should not change as long as the new constant has the same value as the old one. Before I remove anything from FilePermissions, I still need to check that every old name is gone. LinuxHostId needs a closer look, because it used SEPARATOR, which may not have held a line separator. A test should check that toString puts exactly the system line separator between the header and the info listing.